The "my group" fragment reaches the application object by casting its host activity to MainActivity every time, and sometimes casts the result to AgtApp as well. This ties the fragment to that one host: placed in any other activity, it would fail at runtime with a cast error rather than working. The repeated casts also make the group, sign-in and image-loading code hard to read. I want the fragment to use the host's application reference directly, without these casts. Every request, toast and image load should behave exactly as it does now.

Right now every use of the application in this fragment goes through `((MainActivity) activity).app`. That covers the session id in the delete and add sign-in requests, the group-code checks in the item-click switch, the parameters of the group-settings and sign-in list requests, and the intent extras for the chat screen. In the two adapters, image loading goes one step further: `((AgtApp) ((MainActivity) activity).app).IMAGE_LOADER` and `displayImageOptions`. The `activity` field comes from BaseFragment. The same code also calls `activity.showToast(...)` with no cast, so the base activity type already carries shared helpers.

The problem is the downcast to MainActivity. It assumes the fragment is always hosted there. If it ever sits in another activity, the first click or data load throws a ClassCastException. The `app` member these calls use probably belongs to the common base activity rather than to MainActivity alone. If so, the cast adds nothing except that hidden dependency. The extra AgtApp cast suggests someone was unsure of the field's declared type.

My plan is to write `activity.app` everywhere. This only works if the type BaseFragment gives `activity` exposes `app`, and declares it as AgtApp, because IMAGE_LOADER and displayImageOptions have to resolve without a cast. I still need to check both declarations before I rely on this. I would rather not keep a narrower cast to the base activity, and I would rather not add a helper in BaseFragment that returns the app. The field is already reachable, and a helper would need a second file for no gain. If the declared type turns out to be broader, the right fix is to declare it correctly in the base class. Casting here again would just move the same problem somewhere else.

After the change, the AgtApp import is no longer used in this file, so it goes. The MainActivity import may still be needed for other references, so I'll check before touching it rather than assume. The calls made are the same: getSessionId, getGroupCode, getEasemobGroupid, getUserId_2 and the image loader. Parameter names, order and URLs do not change, and neither do the toast texts in the group-code checks. Only the receiver expression is simpler. Several of these references sit inside anonymous callbacks and adapter getView methods. They read the enclosing fragment's `activity` field just as they did before, so nothing about timing or capture changes. If `activity` is null in some lifecycle window, it fails now and will fail the same way after.

There are no edge cases in the logic, since no branch or condition changes. The empty-group-code checks still gate cases 0, 1, 2, 3, 5, 6 and 7. initQDData still requires both the group code and the Easemob group id to be non-empty before it requests the list with page "1" and rows "4". The only behavioural difference is the one I want: the fragment no longer breaks when its host isn't MainActivity.

A test should pin down the same behaviour with the fragment hosted in MainActivity. The toast appears when the group code is empty. The sign-in add request sends the session, user and group values taken from the app, and the delete request sends the session taken from the app. The chat intent carries the group code. Images in both adapters load through the app's IMAGE_LOADER. A second test should host the fragment in a different activity of the same base type and check that these paths run without a cast failure.